The profile video grid still sends item taps through the old event channel/sink types. The rest of the app is moving its event streams onto coroutine channels. The profile video adapter should take a coroutine channel, and a tapped video should be delivered to it in the same way, so the profile screen keeps reacting to clicks after the migration.

Today ProfileVideoAdapter receives an EventChannel in its constructor and stores it as an EventSink<VideoItemData> in clickSubject. The item click lambda calls clickSubject.emit(videoItemData) and then returns Unit. The owner of the adapter probably now builds a kotlinx Channel and no longer uses EventChannel. So the adapter's constructor parameter and its field have to follow. I type the field as SendChannel, because the adapter only sends. The constructor takes a Channel, and that can be handed straight to the field.

From Java I can't call the suspending send. Blocking the click handler isn't acceptable either. So I go through app.coroutines.JavaBridges.trySend, which offers the item without suspending. The edge case is a full or closed channel, where trySend probably drops the click silently. That is acceptable for taps, but I should still check the capacity the owner creates the channel with. Call sites that construct the adapter still need a look. A test should confirm that tapping an item puts that exact VideoItemData on the channel, and that the click doesn't throw once the channel is closed.